The settings screen's feedback dialog has no test for what happens when the user submits it empty. It should refuse, show the toast "反馈内容不能为空", and store nothing on the backend. That case needs coverage in the settings/feedback/logout test. The screen tests also interfere with each other. Screens left over from an earlier test still receive local broadcasts. The click debounce keeps the previous test's clock, so a click can be ignored. Each test should start clean, so results do not depend on test order and new checks like this one behave predictably.

The test class starts and stops BackendServer around each test and does nothing else. Two pieces of process-wide state survive between tests. The first is LocalBroadcastManager, which keeps a static singleton in its mInstance field. Every receiver registered by a test's activities stays in it, so a broadcast in a later test can reach screens that belong to a finished test. The second is the click debouncing in ClickUtils. It remembers timing from the previous test, so the first click in a new test may be treated as a repeat and dropped. This matters more now, because I'm about to click the feedback row twice in quick succession within one test.

I want both pieces reset before and after each test. LocalBroadcastManager offers no public reset, so I'll clear mInstance by reflection and let the next getInstance call build a fresh one. For the debouncer, ClickUtils.attach(null) looks like the way to drop whatever it currently holds. Its exact behaviour with null still needs a look, and it may need an adjustment elsewhere so a null is accepted and clears the stored clock. I'll run the reset in both start and stop. Running it in stop keeps this class from leaking into later classes, and running it in start protects against classes that ran earlier. Both methods will declare throws Exception because of the reflection.

The new check goes into settingsFeedbackAndLogout, right after the about dialog is dismissed. It opens the feedback dialog and presses the positive button without typing anything. It then waits for the latest toast to read "反馈内容不能为空" and asserts that the suggests table in BackendServer.records() is still empty. After that, the existing flow opens the dialog again, enters "地图加载慢" and submits. The refusal has to come before any real submission; otherwise the emptiness assertion would be meaningless.

Pressing the positive button on an AlertDialog normally dismisses it. So the second click on rl_setting_feedback must open a new dialog, and ShadowAlertDialog.getLatestAlertDialog() must return that new one. The existing code already reads it that way. The Job 4 comment also needs updating to mention the refused empty feedback.